The launch tests for the RFID device bundles, Samsys CHUMP among them, start the device factory without telling it which transport service to bind. They then check only that a device with id samsys1 is registered. Nothing verifies that the factory-made device actually runs on the transport whose id it shares. The tests should cover this: a factory-configured device must come up on the transport of its id, and the launch tests should fail if it does not. Otherwise a wiring regression between device and transport goes unnoticed.

Today the Samsys test launches the device factory by its class name alone. That differs from the device bundle and the managed device, which are passed the transport interface name after a colon. Afterwards the test awaits one device service matching (id=samsys1) and three devices overall. That proves the factory read its configuration and registered something. It says nothing about which transport the device was built on, and without the transport argument the factory probably has no transport to bind at all. So the claim I want to make, that the factory's device sits on the transport of its id, is neither set up nor checked.

The fix has two parts. First, the factory launch argument gets ":" plus the transport name, matching the bundle and managed entries. Second, the bare id filter await is replaced by LaunchSupport.assertOnTransport(context, device, transport, "samsys1"). That helper lives in the shared support class, so every RFID launch test can use it: Symbol BSP, Alien ALR, and the loop over Matrics and Printronix. It probably still awaits the device with that id and then confirms its transport is the registered transport service with the same id. I prefer this over hand-rolling service-reference checks in each test, because the same check repeats across many test classes. I keep the await for three devices so the total count stays pinned. The Javadoc is extended to state the new promise.

Edge cases: three transports exist, among them ones with ids samsys1 and samsys0. The assertion has to pick samsys1 specifically, not just any transport, so a device wired to the wrong one fails. The Intermec BRI configuration used id=device1, which has no matching transport. I change it to bri1 so the same check can apply there.